Logging in on a POS device does not load the device's location or the company's location list through the entity service calls it should use. Login should fetch the device location and pass the company's locations to device settings as typed location data.

Right now the login flow fetches the device's location with entityApplicationService.getLocation(posDevice.LocationId) inside a try that turns any exception into null. The comment above it says a failed lookup gives null, but a suspended location always throws. Later it passes the result of getEntityCount(companyHolder.company!!.Id) straight to deviceSettings.setLocationList. I will switch the single lookup to getEntityList with the location id and cast the result to EntityManagerLocation?. I will also cast the company result to Array<EntityManagerLocation> before handing it to setLocationList. These names do not clearly match what they return, so I still need to check the service's return types to confirm the casts are correct.

There are two edge cases. The single-location cast sits inside the existing try, so a ClassCastException there becomes null, the same as a failed lookup. The array cast is outside any try. JVM arrays carry their element type at runtime, so a mismatched array would throw during login. Tests should check that a matching location is returned as the entity, that a failed lookup still gives null, and that setLocationList receives the company's locations.